Requesting a room's live-type info crashes whenever the caller's Context is not a BaseFragmentActivity, for example an application context or another kind of activity. Every outcome of the request, success, parse failure, non-200 status or network error, hits this. The request should work from any Context. The loading dialog should still close where one exists, and the "获取房间信息失败!" toast should still appear on failure.

The subscribe callbacks on fetchLiveTypeInfo cast context to BaseFragmentActivity without checking. The success path does it to call closeLoadingDialog. Both failure branches and the throwable handler do it to call showToast. So any other Context type throws ClassCastException inside the Rx callbacks. In the error handler the cast also comes before requesting is reset, so a crash there probably leaves the flag stuck at true and blocks later requests.

Closing the dialog is only meaningful when the caller is a BaseFragmentActivity, since that is where the loading dialog lives. I guard that call with an instanceof check. I could guard the toasts the same way, but then non-activity callers would get no failure message. Instead I route the toasts through LiveSDK.getInstance().showToast, which I expect can show a toast without an activity. I still need to confirm it is callable from here. In the throwable handler I reset requesting before touching the dialog. Tests should pin down three things: a plain Context on success and on failure does not crash, the toast still fires through LiveSDK, and requesting ends up false in every branch.